The page tests open screens such as the privacy/terms pager and the help web view, but they never check the header subtitle. A wrong or missing title could ship unnoticed. Each page test should also assert the subtitle text the user sees on opening.

Today HomePagesJobTest opens the privacy/terms activity and checks only the pager: two pages, current item 1. The WebViewActivity test checks only the last URL loaded into fragment_webview_web. Neither test looks at home_subtitle, the shared header TextView, so a regression in how these screens fill their title would pass. The other job tests are gaining the same kind of assertion, so the coverage here should match.

I'll read home_subtitle through com.zalrolix.fpie.R.id, as the webview lookup in this file already does, and compare its text as a string. For the privacy page I compare against the policy_terms string resource rather than a literal, so wording changes don't break the test. For the web view I expect "Shipping". That is probably the title passed in the extras along with the shipping help URL, but I still need to confirm it in the extras setup. TextView may need importing here if this file doesn't already have it.